The calendar tree's per-node data class is named SpecNodeData3. The name says nothing about what the class holds, which is a node's type, user, id, name and flags plus its project, absence and holiday calendars. Anyone reading the calendar tree panel, the calendar cell renderer, the tree model, the folder tree loader or the comparators has to open the class to learn what these casts mean. I want the class to carry a name that says it is the calendar tree's node data, and every user of it to refer to it by that name. Behaviour must stay exactly the same.

Today the calendar tree panel casts every node's user object to SpecNodeData3. It does this in four places: while collecting project calendars up from the children, while propagating absences and holidays down to them, in setSelectState, and in the check that works out a parent's select state from its children's states. It also calls the static SpecNodeData3.selectStateToString for the trace message. The class is the only payload these tree nodes carry, and it holds three Hashtable calendars. The "Spec…3" name is unclear and hides that role. That is the whole problem. The logic is fine.

I am going with a plain rename to CalendarNodeData. It keeps the TreeNodeData superclass, the AppConstants and LevelValues interfaces, and every constructor signature. One option would be a new class with a deprecated SpecNodeData3 subclass left behind for compatibility. That adds an extra type for no gain, since every reference can simply be updated. In this file each change is the type name in a declaration, a cast or the static call. The getters the panel depends on keep their names: getType, getProjectCalendar, getAbsenceCalendar, getHolidayCalendar, getSelectState and setSelectState. Nothing about how type 28 nodes are skipped, or how aggregation works for types 12, 3 and 26, should change.

Every other site that names the class needs the same update, or the build breaks. BaseTreePanel clones type-15 nodes through the class. CalendarCellRenderer reads column 0's user object through it. CalendarTreeModel resolves cell values through it. NodeNameComparator casts both of its arguments to it. TestTreeCellRenderer picks icons through it. FolderTreeLoader constructs it for the root and for type 12, 3, 26 and 28 nodes. The class file itself has to be renamed too, because Java ties a public class to its file name. Comments that mention the old name, such as those in the renderer and comparator, should be updated so they stay truthful. I still need to search the project for any remaining references. That includes reflection, serialized names, resource keys or string literals that mention SpecNodeData3, because the compiler won't catch those.

Edge cases are few because runtime behaviour does not move. The copy constructor still shares the three Hashtables with its source, so a calendar changed on one node still shows on the copy. The casts still throw ClassCastException if a node holds some other user object. If anything ever persisted the class name, such as Java serialization of tree nodes, a rename would break reading old data. I'll look for that before finishing.

A test should pin down that nothing changed. Build a small tree from a type 12 parent with type 3 and type 28 children, each holding known calendars. Check that the collected project calendars, the absences pushed down to the children and the derived select states come out the same as before. Also check that selectStateToString returns the same strings. A compile of the whole project would also show that no Java code still refers to the old class name, though not that no string or reflective use of it remains.